Sending feedback when the server cannot be reached is covered: the user sees the "commit failed" toast and stays on the page. A server that does answer, with HTTP 200 but an error code in its JSON body (for example code 500, msg "busy"), is not covered. That case must also count as a failure. The loading dialog should close, the failure toast should show, the feedback page should stay open, and the text should not be recorded as sent. Users must not be told their feedback went through when it did not.

The current test, feedbackToAnUnreachableServerSaysItFailed, points SutraServer.PROPERTY at a loopback port that was bound and then closed. It clicks tv_commit and waits until the latest toast equals commit_faild. Afterwards it checks that the activity is not finishing and that SutraServer.feedback() lacks the text. That only covers a connection error. A reply with a well-formed body whose code is not success is a different path, and the activity has to read the body's code to fail on it. I still need to confirm that FeedbackActivity does this and dismisses its loading dialog on that branch.

For the refusing server I use the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its one context answers status 200 with the JSON error body. This avoids touching the shared stub server, whose accepted feedback the final assertion relies on. I stop it in the finally block next to restoring the base property. I then loop over both ports.

The old wait on the toast text breaks in a loop. After the first round the latest toast already reads commit_faild, so waiting on it proves nothing for the second server. So after each click I take ShadowDialog.getLatestDialog() as the loading dialog and wait until it is no longer showing. Only then do I assert the toast text equals commit_faild. This assumes the loading dialog is the latest dialog right after the click, which I should check in the activity. The checks that the activity is not finishing and the text was not recorded stay after the loop, and I rename the test to cover both cases.